The mod has alloy ingots such as bronze, but players have no in-game workstation that combines two metals into them. Basic and advanced alloy tables are wanted: blocks a player can place, open, and use to alloy ingots. They must also be obtainable as items.

The blocks registry now gains MESA_ALEACION_BASICA and MESA_ALEACION_AVANZADA. Both are MesaAleacionBlock instances wired to different procedures, and a menu type backs them. The items registry still lists only plain ingredient items and the CHARCOALASH block item. So as things stand, the new tables would exist in the world but have no item form. They could not be held, placed from the inventory, or shown in creative tabs. I am reusing the existing private block(...) helper, the same one CHARCOALASH uses, instead of building a BlockItem by hand. That keeps the registry consistent and keeps the item id in step with the block id.

Ordering matters. Both items reference AlloyInnovationsModBlocks fields, so those fields must be declared in that class. I'm placing them just before CHARCOALASH. Beyond the item, tests should check that each table opens its menu and that the basic table alloys copper and tin in either slot order into bronze ingots. They should also check that each craft consumes one of each input and drops an experience orb at the table.